When a service ticket preview is already open and a notification for a different ticket reaches it, the preview keeps showing the ticket it opened with. This is easy to hit right after saving a new ticket, because that preview comes up without fetching anything. The user taps a notification about another ticket and still sees the old one, which is misleading. The open preview should switch to and load the ticket the incoming notification names, and should take any tab choice from that new notification too. It should not rely on how it was first opened.

In ServiceTicketPreviewActivity, onNewIntent calls super and then setViews(intent) with the new intent. But parts of the activity read getIntent() instead of the parameter, and the comment near the Tab handling says so directly. Android does not replace the held intent on onNewIntent, so getIntent() still returns the launching intent. When the preview was opened after saving a new ticket, that launching intent probably carries whatever tells the screen not to fetch. So the stale intent probably keeps the screen from loading the ticket now named in the application's model type, and a Tab extra from the notification would be ignored as well.

I could chase every getIntent() read in this large class and switch it to the parameter. That is fragile, and any read I miss stays stale. Calling setIntent(intent) in onNewIntent right after super, before setViews, is the usual fix and makes every later read agree. The same onNewIntent exists in two copies of the activity, so both need the line. The Tab comment should now say that onNewIntent sets getIntent() to the new intent. One side effect: a new intent without a Tab extra no longer inherits the old one. That looks like the right behaviour for a notification.

The test should reproduce the real path. It creates a second ticket and a directory contact, creates and saves a new ticket so the preview opens without fetching, and checks that it shows "Loose railing". Then it sets the model type to a ServiceTicketsData naming the other ticket and delivers a bare intent through callActivityOnNewIntent. It should assert that the preview now shows "Rattling vent", which pins the fact that the held intent no longer decides what loads.